While music is switched off, the menu and level screens never ask for their music at all. After turning music back on, the track probably does not match the current screen, or nothing plays until the next transition. Menu and level music should always follow the current screen, and the music setting should only decide whether it is heard.

The main loop in Graphics requests music in three places. It asks for musicIds[0] on entering the main menu and again when a level run ends with a choice other than 0 or advancing. It asks for musicIds[1] before each LevelRunner.runLevel call. Each request is wrapped in GameMath.core.getSoundManager().isMusicEnabled(). So when music is off, SoundPlayer is never told which track belongs to the current screen. If the player enables music partway through, nothing probably knows what should be playing. The enabled check is also repeated in the caller rather than living in one place.

I'll drop the guard at all three sites and call SoundPlayer.playSound unconditionally. The screen transitions and level logic stay the same. This only works if playSound, or the sound manager behind it, respects the music setting itself. That still needs a look before I rely on it, and I'd add the check there if it is missing. A test should toggle music off, move between menu and level, then turn it on. It should confirm the right track starts, and that nothing is audible while music is disabled.